The UPI Bolt bottom sheets and fragments that show a bank logo crash when the config has an empty pluginTypes or issuingBanks list. This affects the deregister-all-accounts sheet and the other logo footers. An empty list should simply match no bank, and the screen should still open without a crash. The layout's default logo should stay in place.

In DeregisterAllAccountsFragment the `when` block picks the bank logo by comparing the first entry of `UpiBoltConfigHolder.config?.pluginTypes` and `issuingBanks` against AXIS, then HDFC. The safe-call chain covers a null config or a null list, but `first()` on a list that exists and is empty throws NoSuchElementException. The existing comment says so. The sheet then dies at view setup just because a list came back empty. I'll switch each call to `firstOrNull()`. An empty list then yields null, null never equals a PluginType or a pluginName string, and neither branch fires. The logo stays as set in the layout but is still made visible. That is the same outcome as an unmatched bank today. I'll also update the comment to say an empty list matches no bank.

The identical pattern is copied into BankAccountSetupSheet, ChooseBankSheet, VerifyingPaymentSheetFragment, HelpFragment, FetchingDetailsFragment, LinkedUpiAccountsFragment and UpiWelcomeSheet, and probably elsewhere, so I'll fix them all together. The BHIM check in VerifyingPaymentSheetFragment calls `first()` only after `size == 1`, so it is fine as is. Tests should cover four cases: empty lists open without throwing, AXIS still wins over HDFC, an HDFC-only first entry shows the HDFC logo, and a null config shows the default image.